The more-apps screen fetches its app list from a hard-coded news server address. Other screens now take the server from a configurable setting, but this screen ignores it. It should follow the same configured server, so pointing the app at another host moves every request there.

Right now MoreAppsActivity puts the full address literal for app.shtml straight into the HttpClientUtils.get call. The query string is bundleId, updateTime, target and code. The project now has a Urls class. Its BASE is "http://" + HOST + "/newsdata/", and HOST comes from the "zytzb.server" system property, with the same default host as the literal. Every other request goes through that class, so this screen is the odd one out. It would keep talking to the default host even after the property is set.

I'll build the address from Urls.BASE plus "app.shtml" and leave the query unchanged. I could add a named helper like the others, but this call has only one user, so concatenating onto BASE keeps it small. I also need the import. A test should check two things. With the property unset, the address is identical to the current one. With it set, the request goes to the configured host under /newsdata/.